When the semi editor is opened with `from == 1`, its "semiEditorResponse" result goes out through the general event sender. This probably lets the payload travel further than the one in-app listener that needs it. The response should stay in-process and still reach that in-app listener. This matches how the overlay player events are being handled.

When the editor finishes, SemiEditorActivity builds a JSON object with fields such as forward and belong. It then branches on from. When from is 1, it converts the object to a HashMap and hands it to SdEventUtils.sendEvent with the "semiEditorResponse" name. Otherwise it dispatches through SHYJSBridge to the subscribing node. The sendEvent path is probably a broad dispatch. Nothing about this response needs to leave the app, so I want it delivered locally only. The same switch is being made in FloatVideoUtils for the QSOverlayPlayer events, so I'm using the existing SdEventUtils.sendLocalBroadcastEvent with the same context, name and map. That keeps things consistent and avoids adding a new mechanism.

The SHYJSBridge branch is a direct subscription, so I leave it alone. What still needs checking is the receiver for "semiEditorResponse". It has to be registered on the local broadcast path, or it will stop getting the event. A test should confirm that with from set to 1, a locally registered listener gets the map with forward and belong intact.